The download service class no longer builds. The download task, the notifier, the status store and the download status class it depends on now use different method names. Until it is brought in line, queueing an audio, stopping by audio id, skipping or stopping the current download and clearing the queue cannot run. The service should compile and behave exactly as before: it skips audio that is already downloading or queued, stops the right task, deletes stored records and their files on clear, and refreshes the notification and the download list after changes.

The service still calls the old names. It reads the running task's status with currentTask.getDownloadStatus() and stops it with cancel(). It refreshes the notification with DownloadNotifier.refresh(), deletes status records with statusStore.delete(id), and finds a download's file through getFilePath(). The collaborating classes now use getStatus(), stopDownload(), broadcastRefresh(), deleteById() and getLocalPath(). DownloadTask already calls AudioTable.findById and DownloadStatusTable.deleteById, and the cache code calls CacheManager.deleteById, so deleteById is probably the store-wide convention now. The failure is a compile break in this class. There is no logic fault.

I will rename the calls at each site and keep the surrounding logic as it is. Adding old-name aliases in the other classes would only keep two names for one thing, and the rest of the codebase has already moved. All the touched call sites live in addToQueue, stopByAudioId, addAudio, the bulk add method, the clear loop, skipCurrent and stopCurrent. In each one the guard conditions, the synchronized modifiers, and the order of queue updates and refresh calls stay unchanged.

Two points need care. First, getStatus() on DownloadTask must be the task's own accessor that returns its KaoLaDownloadStatus. DownloadTask extends Thread, which has getState() but no getStatus(), so there is no clash. Still, I should confirm the method is public and returns the status object, because equals() and getAudioId() are called on its result. Second, stopByAudioId should call stopDownload() so that the thread really stops. I need to check that stopDownload() does what cancel() used to do and is not just a flag-only variant. In the clear loop, getLocalPath() has to return the same on-disk path the download was written to. Otherwise the file deletion silently leaves files behind.

A test should cover several behaviours. Adding audio that is already the current task or already queued must change nothing. stopByAudioId on the current task's id must stop that task and clear currentTask. Clearing must remove each record by id and delete its file at the local path. addAudio and the bulk add must trigger both the notifier broadcast and the download list refresh. Building the whole project is the first check, since other files also change.